The generated message class Msgs$DynamicsReplyDetail does not compile, and neither do several of its sibling message classes. It imports GeneratedMessageLite$Builder, which does not resolve as a source-level name. Its constructors are private, yet the separate parser and builder classes need to call them. Its PARSER is a raw Parser, so parsing does not give back a typed message. I want these message classes to build cleanly and expose a PARSER typed to their own message, without changing how parsing or the default instance behave.

Right now Msgs$DynamicsReplyDetail declares three private constructors: one from a GeneratedMessageLite builder, one that reads a CodedInputStream, and a noInit one used only for the default instance. The builder constructor's parameter type is written as GeneratedMessageLite$Builder and brought in by an import of that name. The nested type is really GeneratedMessageLite.Builder, so that import does not resolve. PARSER is declared as a raw Parser holding a Msgs$DynamicsReplyDetail$1. That class is probably a separate class in the same package, as the builder probably is. If so, private constructors are out of their reach, and the stream constructor cannot be called from the parser.

The fix is to drop the bad import and refer to GeneratedMessageLite.Builder, which needs no extra import because GeneratedMessageLite is already imported. All three constructors become package-private. I prefer that to making them public, because it gives the parser and builder access without opening construction to everything outside the package. I also type PARSER as Parser<Msgs$DynamicsReplyDetail>, so the static parse methods and getParserForType probably no longer need casts. PARSER stays public and non-final, as it is now. None of the constructor bodies change. The noInit constructor still leaves fields at JVM defaults, initFields still fills the default instance in the static block, and the parse loop still keeps the last value for a repeated scalar field.

The same treatment is needed in the sibling messages, such as CancelOrderResult, CancelOrderNoticeType, PlayStar, ForwardInfo, ValData and UserRecommendResult. The others not yet checked still need a look. A test should first confirm that the package compiles. It should then round-trip a populated message through PARSER and get back the typed class with equal fields. Finally, it should check that getDefaultInstance reports every has* as false.